In ActivityManager, three spots use a local variable named `s` for values with a clear meaning. Two are the URL read from `ld.getUrl()` in the "12.0"/"12" type branches, which gets an "http://" prefix before it is passed on as the "url" extra. The third is the top activity name checked in `startLoginActivity`. The single-letter name makes these branches harder to read and review. The variables should carry descriptive names, and behaviour must stay exactly the same.

In the "12.0"/"12" branch of the fragment-returning path, the code reads `ld.getUrl()` into `s`. If the value does not start with "http", it prepends "http://"; either way it then stores it on the hosting activity's intent as the "url" extra and returns an AutoWebViewFragment1. The intent-building path does the same thing but puts the extra on `ni`, which targets AutoWebViewActivity1. In `startLoginActivity`, `s` holds the result of `AppUtils.getTopActivity` and is compared against the PhoneLoginActivity class-name string. The problem is only the name `s`, which says nothing about what it holds.

I am renaming the URL variables to `url` and the top-activity one to `topActivity`. Each is a method-local, so the rename cannot collide with fields or other locals, provided `url` and `topActivity` are not already declared in those scopes. Whether they are still needs a quick look. I am not extracting the "http://"-prefix logic into a shared helper, even though the two URL branches duplicate it. That would be a structural change beyond a naming cleanup, and I want this to stay purely cosmetic and easy to verify. The existing edge cases do not change. A null URL still throws on `startsWith`. Any "https" or "http"-prefixed text still passes through untouched. The class-name comparison stays string-based, which the nearby comment already warns about.

Nothing else depends on these names. A test only needs to confirm that both branches still produce a "url" extra with the same prefixing, and that the login redirect still fires only when PhoneLoginActivity is not on top.